The view IDs in the layout for the get-package "way" list item are being renamed, as part of a wider rename of view IDs across several screens. This adapter still points at the old binding fields, so it no longer builds. It needs to bind the new fields. What users see must not change: the status action ("去完成" or "已领取") with its colours and click behaviour, and the "限N次" limit label, must look and act exactly as they do now.

Right now `onBind` styles a row by `wayBean.status`. When status is true it sets the active divider background and turns `gotoButton` pink with the text "去完成" and a no-double-click listener that calls `onWayClick`. When status is false it sets the inactive background, greys the button, sets it to "已领取" and clears its listener with `setOnClickListener(null)`. That reset matters because holders are recycled, and a collected row must not keep the old click. `limitTime` is shown only when `limit_times > 0`. Its text is set either way, so a recycled row never shows a stale count. The problem is only naming. The binding fields come from layout IDs, and the item layout probably now calls the action view `statusText` and the limit label `titleText`. So `gotoButton` and `limitTime` no longer resolve.

I could keep the old IDs in this one layout, but the other adapters and dialogs are moving to the new names at the same time. Following the new IDs keeps them consistent. The fix is a straight rename. The `status` branch, the colours, the listener reset and the visible-or-gone rule all stay exactly as they are. `titleText` is an unclear name for a label that holds a limit count, but I'll follow the layout. I still need to check that the layout's `statusText` and `titleText` are the same kinds of view as before. A test should bind an active row and then an inactive row to the same holder and check that the click no longer calls `onWayClick`. It should also check that `limit_times` of 0 hides the label while its text is still updated.